Compose lambda classes across the app refer to the composer's empty slot sentinel and the restart changed-flags helper under several different names. EnrollmentLambda still uses the older ones. It should use the same shared names as the other lambdas, so the codebase stays consistent and builds against one API.

EnrollmentLambda.invoke reads the empty sentinel from ComposerMarkers.EMPTY. Its restart branches, kinds 4 and 6, call ScreenContent and ActivityContent with ChangedFlags.update(1). The sibling lambdas are moving to one source for these: the sentinel comes from ComposerConstants.Empty and the flags from ComposeBits.updateChangedFlags. Those lambdas used different holders for the sentinel (RememberSentinel, ComposerSentinels), and leaving this class on its old names keeps that split going. Because the empty value is compared by identity against remembered slots, every caller probably has to read the same object. That is why I'm switching the reference rather than adding a local alias.

This is a rename at the call sites only. The argument 1 stays the same, as does the cast-only handling of p2 and the branch structure. A stale comment in kind 4 still names ChangedFlags.update(1). I should check for other uses of the old holders in this class. A test should confirm that kinds 4 and 6 still recompose with the same flag value as before and that empty slots are still detected.